ForwardingTimeline should work with the media3 Timeline API. Today it extends a local Timeline type and forwards methods with single-letter names (b, d, f, i, l, p) and local period and window types. Because of that, it cannot wrap or stand in for an androidx.media3.common.Timeline, and callers that expect a media3 timeline cannot use its subclasses. I want ForwardingTimeline to extend the media3 Timeline, wrap a media3 Timeline, and forward each call under the method names and Period/Window types that media3 defines. The forwarding rules stay as they are: which methods are final and which can be overridden.

Right now ForwardingTimeline extends an unqualified Timeline and holds one in the public final field timeline. The constructor stores it with no null check, so a null only fails on the first forwarded call. Six methods are final and pass straight through: b(boolean), d(boolean), f(int, int, boolean), i(), l(int, int, boolean) and p(). getPeriod and getWindow can be overridden and take TimelinePeriod and TimelineWindow. The letter names are unclear and match nothing in media3. As long as they stay, this class cannot override media3's abstract methods, and a subclass cannot be passed to code that takes androidx.media3.common.Timeline.

From the argument shapes and how they are used, the mapping is probably b to getFirstWindowIndex, d to getLastWindowIndex, f to getNextWindowIndex, i to getPeriodCount, l to getPreviousWindowIndex and p to getWindowCount. getPeriod and getWindow keep their names but switch to Timeline.Period and Timeline.Window. I will write the media3 types fully qualified instead of importing them. The package may still hold a local Timeline, and a bare import could clash with it or quietly bind to the wrong type. Fully qualifying makes it plain which supertype is meant. I keep each method's final-or-overridable status, and the no-null-check constructor behaves as it does now.

Other code has to follow. Subclasses that override getPeriod, getWindow or getUidOfPeriod need their signatures moved to the media3 types. Call sites that use b, p and the other letter names on these timelines need the real names. Code that builds a ForwardingTimeline from a local Timeline has to pass a media3 one instead. The remaining overrides in the class need a look to confirm their signatures match media3's abstract methods, or the class will not compile as a subclass. The class comment still lists b, d, f, i, l and p as final, so it probably needs rewording to use the new method names.

A test should wrap a stub media3 Timeline in a minimal subclass. It should check that getWindowCount, getPeriodCount, getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex return exactly what the stub returns, with the arguments passed through unchanged, across both shuffle flags and different repeat modes. It should also check that getPeriod and getWindow hand back the stub's object and honour setIds and defaultPositionProjectionUs. Finally, it should check that building the wrapper with null succeeds and that the first forwarded call then fails.